The price filter popup still calls the old utility classes PopupWindowUtil and StringUtil. The rest of the app is being moved onto the consolidated helpers, so this popup is one of the places left on the scattered utilities. Those classes cannot be retired while callers remain. Please move this popup onto the shared helpers: the view helper for showing the popup and the CarloanUtils string/number helpers for emptiness checks and float parsing. Behaviour must not change. Restoring the previous price choice, validating min/max, the error view and the "go" button should work exactly as they do now.

PriceFilterPopup2 relies on two utility classes. PopupWindowUtil.show(popupWindow, v) anchors the popup to the tapped view. StringUtil supplies isNotEmpty, isEmpty and toFloat. The emptiness checks pick between defaulting to the "free" radio and splitting a saved range like "4-7" back into the two editors. They also guard the tv_go click and reset the error styling in the text watcher. toFloat turns the formatted min and max strings into floats so they can be compared in readPriceRange and in the watcher.

Nothing is broken at runtime. The need is consolidation. Other classes are already being pointed at ViewHelper and CarloanUtils: FilterView, SortPopup2, AssessResultFragment and CarUserLoanActivity. FilterView uses CarloanUtils.parseFloatSafe in the same spot where it used StringUtil.toFloat, and SortPopup2 uses ViewHelper.showPopupWindowCompat for its popup. This file should follow the same mapping. PopupWindowUtil.show becomes ViewHelper.showPopupWindowCompat, StringUtil.isNotEmpty/isEmpty becomes CarloanUtils.isNotEmpty/isEmpty, and StringUtil.toFloat becomes CarloanUtils.parseFloatSafe. I could keep StringUtil as a thin wrapper, but that keeps two names for one thing and blocks deleting the old classes. I'd rather swap the call sites.

The risky edge case is the empty maximum. It formats as "不限", and whether max < min holds then depends on what the parser returns for a non-numeric string. If parseFloatSafe returns something different from toFloat for "不限", the error view could appear when it didn't before, or the range could be dropped. I still need to check that parseFloatSafe returns the same value as toFloat for non-numeric input. The same goes for the emptiness semantics: whitespace-only text and null must give the same result in CarloanUtils.isEmpty as in StringUtil.isEmpty. I'll also update the comment that names the parser, so it refers to parseFloatSafe.

Beyond this file, the imports change to ViewHelper and CarloanUtils. Other callers of PopupWindowUtil and StringUtil probably remain elsewhere. They need a sweep before the old classes can be removed.

A test should pin down the behaviour on the boundaries. A min of "5" with an empty max should not show the error, or should match whatever it did before. A min of "10" with a max of "5" should show the error and return null from readPriceRange. A saved selectedPrice of "4-7" should restore into the two editors, and an empty one should check radioFree. The popup should still show anchored to the clicked view.